The three on/off settings in the options menu are stored under names that do not match what they control. The first flag switches all sound, including sound effects, not just music, and the other two are misnamed in the same way. The code is hard to follow and easy to wire wrongly. The flags should be named for the options they back: sound, vibration and light. Menu behaviour and the save-record layout should stay exactly as they are.

In the menu code the flag at options index 0 is called musicOn, but it gates playSoundEffect as a whole: applySettings only plays when it is set, and turning it off calls stopAllTracks. Calling it music hides that it silences sound effects too. Going by the names I'm giving them, the next two entries, sfxOn and vibrateOn, are probably the vibration and light options. These flags only toggle, save and pick their ON labels in this file, so I should still check the options labels in the local array (entries 6–8 and their ON forms at 10–12) to confirm which setting each one is. I'll rename them to soundOn, vibroOn and lightOn. Adding comments instead would leave the wrong words in every reader's head. Reordering anything is out, because loadState and packState map bytes 1..3 to these flags in a fixed order that saved records depend on.

The fields live in SaveStorage, so every reference has to change with them: the declarations, resetState, loadState, packState, the ZombieDefenseCanvas sound-label check, the in-game menu toggle, and the guard in playSoundEffect. Each flag must keep its byte slot (1, 2, 3) and its menu index (0, 1, 2) so existing saves still load. The tests should pin this down. Toggling each option in order should clear the matching flag and zero the matching record byte. A save and reload should bring back a mixed set of values in the right slots. Selecting the sound entry in the in-game menu should still turn sound off.